In the team-creation test, waiting for the region picker can end too early. The wait accepts any showing dialog whose views contain "确认" anywhere in their text, but tapping then requires a view whose text is exactly "确认". If the latest dialog only holds the word inside a longer sentence, the wait passes and the tap fails. Both checks should match the text in the same way.

The region-picker await clicks tvSelectAddress, takes ShadowDialog.getLatestDialog(), and, if it is showing, collects decor views through findViewsWithText with FIND_VIEWS_WITH_TEXT. That lookup probably matches on containment rather than equality, and the await only checks that the list is non-empty. tapText runs the same lookup, then removes every view whose text is not exactly the target, so it taps the button and not a sentence holding the word. Because the await skips that filtering, it can report the picker as ready when the only match is such a sentence, and tapText's get(0) then fails on an empty list.

I am moving the lookup and the exact-text filter into one helper, withText, that returns the filtered list. tapText clicks its first element, and the await returns true when the dialog is non-null, showing, and withText gives a non-empty list. Copying the removeIf into the await would also work, but that would leave two copies to keep in step. Keeping the null and isShowing checks ahead of the helper means a closed loading dialog is still rejected and never gets its window read. The cast to TextView in the filter is unchanged. The test should show that the await only finishes once a view whose text is exactly "确认" exists, so the tap that follows always finds it.